Formula arguments that provide values but are not value functions themselves, such as a function usage or a constant, make argument evaluation fail with a cast error. Every argument that provides a value should evaluate correctly, so that formulas built from these arguments work.

Right now evaluateInt, evaluate and getArgument each cast this.arguments.get(n) straight to ValueFunction. Any argument that only implements ValueProvider, probably a function usage or a constant, throws a ClassCastException at that cast. The int path truncates toward zero, and I need that to keep working the same way. I'll put the conversion in getArgument alone and have the other two methods call it. getArgument casts to ValueProvider. If the argument is already a ValueFunction it returns it as is. Otherwise it wraps argument::valueOf, which should fit ValueFunction's single method, though I still have to confirm that the signatures line up.

I'm not changing every argument class to implement ValueFunction, because the provider interface is what these arguments actually share. An argument that is neither type will still fail, only now at the ValueProvider cast. Tests should check that evaluate and evaluateInt give the right result for a constant argument and for a function-usage argument. They should also check that an existing ValueFunction argument comes back unchanged, and that a negative value like -2.7 still truncates to -2.